In the drum perform screen, only two fingers each tap their own target. With the first finger on a loop slot and a second on a pad, a third finger on another pad makes no sound. Every finger that comes down should find and tap its own target, in any order. A pad should play on its down. A loop button should start its loop when its finger lifts, even while the other fingers are still held. This matters for playing several pads at once over a loop, which job 19 in the usage guide describes.

Today ComposeContentView keeps one `gesture` path from the first finger's down and a single `second` path with its `secondId`. `second` is only filled on a pointer down while it is still null. A third finger's hit targets are never looked up, so the bell pad under it never sees its down and never plays. Adding a third field would only move the limit. So I want one path per finger, kept in an ordered map from path to a bitmask of the pointer ids it takes.

On ACTION_DOWN I clear the map. On any down, or whenever the map is empty, I hit-test at the action index's position. Any target that an existing path already holds is dropped from the new path, and that finger's bit is added to the path that holds it. Two fingers on one pager should still land in one path and pinch it, not make two rival gestures. Each path then gets only its own fingers' part of the event, split out with MotionEvent.split, until those fingers are up. The tracker still reads the pointers once for the whole event.

One edge case is a first finger lifting with ACTION_POINTER_UP while two others stay down. Its path must get its own up as the end of its tap, so the loop slot's click fires. The test should pin both outcomes. Kick and bell together add exactly two to the hit counter in `nativeStats()[2]`. After the first finger's pointer up, the metronome is running with the assigned loop id.